In the forum row binding class, the local variables that hold the computed text for the comment count, the like count and the start date have misleading names. One suggests it holds a created date when it actually holds the comment count. Another suggests something about a player when it holds the like count. A third mentions updated_at when it is built from created_at. Anyone reading or debugging this binding gets misdirected. The wanted outcome is names that say what each value really contains, with no change at all in what the row displays.

Right now executeBindings declares three String locals that get filled under their own dirty-flag masks. The first is forumCreatedIntValueOfForumComments, which is set to "" plus the size of forum.comments (or 0 when the list is null) and is pushed into textComments. The second is forumLikesPlayer, which is "" plus forum.getLikes() (or 0 when forum is null) and goes into textLikes. The third is forumGetCreatedIntValueOfForumDatesForumUpdated_at, a bullet character, a space, and BinderCommon.getDateInFormat applied to forum.getCreated_at(), and it goes into textStartDates. The logic is right. The names are wrong, and they describe things the values are not: created dates, players, updated_at.

The fix is a pure rename of those three locals, applied consistently at each declaration, assignment and use. I'll name the count strings after what they are, a string of the comment list's size and a string of the likes, so javaLangStringForumCommentsSize and javaLangStringForumLikes. That matches the other locals here, which are named after the expression they hold. The date one becomes forumCreatedAtFormatted, because it is a formatted created_at. I thought about reworking the computation, for example dropping the "" + concatenation or changing how the bullet is built. Since the goal is readability without any change in behaviour, I'll leave the expressions, flag masks and the comments above each read exactly as they are.

Edge cases are about not altering anything by accident. The null handling stays the same: a null comments list gives "0", a null forum gives 0 likes, and a null created_at is passed through to getDateInFormat. The masks guarding each read and each setText stay 0x221, 0x211 and 0x241 as they are now. Each local is declared once at the top and initialised to null, so every reference has to be updated, or the class won't compile. If one was missed, the compiler would flag it rather than letting it slip through silently.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. The locals are written in this same generated style, though, so a regeneration of the binding might bring back whatever names the tooling picks. That's worth a look if the layout is rebuilt. The other locals (forumSummary, forumUserName, forumTitle, etc.) already read fine, so I'll leave them alone.

A test should pin down that rendered output is unchanged. Bind a Forum with a known comments list, a likes value and a created_at date. Then check that textComments shows the list size, textLikes shows the likes count, and textStartDates shows the bullet, a space and the date reformatted from yyyy-MM-dd to dd MMM yyyy. A second case with a null comments list should give "0" in textComments.